The debug logging in ContainerLookupTest is broken. The "response={}" messages print a literal "{}" followed by the concatenated value, so the placeholder is never filled in. I want each message to show the looked-up inode cleanly so the test output is easy to read when diagnosing lookup mismatches.

The test looks up "table1" under the root fid through the MfsClient for the container. It then does a full path walk of "/table1" and asserts that both resolve to the same container id. Along the way it logs lresp.getChild().getCinum() and returnFid.getInum(). Both calls build the message with string concatenation onto "response={}". The value therefore ends up appended after an unfilled placeholder. The logger also receives a single pre-built string, so the concatenation happens even when debug is off.

The fix is to pass the value as a parameter to logger.debug instead of concatenating it. That way the placeholder is substituted and the string is only assembled when debug logging is enabled. I'm not removing the logs or rewording them, because they are useful when the assertion fails. The assertion itself stays as it is, and there is no behaviour to test beyond the log output reading "response=<inum>".